BattleScreen carries some leftover noise that makes it harder to read and review: `attrIcons` is set to null twice in a row during cleanup, and several calls carry casts that add nothing. These are `(Actor) null` and `(String) null` on the battle log setters, and `(int)` on arguments passed to `GameCanvas.getItemById`. I'd like these tidied so the code says only what it means. Battle behaviour, logging and item drops or skill learning after a fight must stay exactly as they are.

The resource release block in BattleScreen nulls `attrIcons` twice in a row. The second assignment does nothing, so I drop it and keep the first. The other items are casts. `battleLog.setTarget((Actor) null)` appears where a cancelled Roll re-enables `actionMenu` and again at step 0 of the action sequence. `battleLog.setText((String) null)` appears where effects and `skillEffect` are reset. The item lookups for a monster's `dropItem` and for `hero.levelValue(level)` cast to `(int)`.

A cast on null only matters when overload resolution is ambiguous. So before removing them I need to confirm that `setTarget` and `setText` on the battle log each have only one overload that takes a reference type. Otherwise `setTarget(null)` or `setText(null)` would stop compiling or bind to a different method. The compiler will catch the first problem but not the second, so I want to look at those signatures. For `getItemById`, the `(int)` cast is redundant if `dropItem` and the return type of `levelValue` are already int, or are a narrower integer type that widens to int. I also need to check that `getItemById` has no overload taking a narrower type that the cast-free call would now pick. If one of them is a long, removing the cast would not compile, so I check that first.

This is the same kind of tidying as the matching work in ItemListScreen: dead initial assignments and single-use temporaries are removed there. No behaviour should move. The checks worth making are that a cancelled target roll still restores the unit's name in the log, and that drops and "学会了" skill messages after levelling still come out for the same item ids. A build plus those battle paths is enough to confirm it.